The call screen fragment of the Tencent video kit no longer builds. TXManager and ContextUtils are now Kotlin objects that expose their state as properties, so the fragment's calls to getAccount(), getConfig(), getProcessPermissionsChatId() and getContext() no longer resolve. The logged-in account is now nullable, and the fragment has to accept that too. The fragment should build again against these objects and keep behaving exactly as before: the small-window rules, render swapping, the permission flow on return from settings, and the incoming-call notice.

The fragment reads shared call state in several places. It uses the current account to decide which stream is local and which is remote: in the resume path that restarts previews, in switchRender, in the large-view setup, and when it starts the small surface view after the small-window button or the service callback. It reads the config for acceptAutoSmall and videoType. It reads the pending permission chat id in the resume path. It also fetches an application context to inflate the "forbidden small window" toast. All of these go through Java-style getters on TXManager and ContextUtils.

TXManager is now a Kotlin `object`. account and token are plain `var`s typed `String?`, config is a `lateinit var`, and sdkAppID is a notNull delegate. ContextUtils also exposes context as a property, which is why Java callers such as AVChatProfile now go through `ContextUtils.INSTANCE.getContext()`. From Kotlin, the getter names do not resolve to these properties, so Kotlin code has to use property access. The main compile issue is nullability. `TXManager.account` is `String?`, while `initSmallSurfaceView` takes a non-null `String`, so the two call sites that pass the account no longer type-check.

I will switch each access to property form: `TXManager.account`, `TXManager.config`, `TXManager.processPermissionsChatId` and `ContextUtils.context`. I will also widen `initSmallSurfaceView` to take `String?`. I prefer widening the parameter to adding `!!` or an early return at each caller. The function only stores the value in smallAccount, and its own comment says the small view always shows the local camera whatever account is passed, so a null account does not change what it renders. smallAccount is probably already nullable, since switchRender takes `String?` accounts, but I still need to confirm its declared type. A `?: return` guard would silently skip setting up the small preview, which changes behaviour. A `!!` would crash on a path that runs right after a permission grant.

On edge cases, the equality checks against the account (`TXManager.account == largeAccount` and `== user`) use Kotlin `==`, which handles null. `TextUtils.equals` in switchRender also handles null. One wrinkle is that if both sides are null, they now compare equal, and the local preview branch is taken. That is worth a look, but it only arises without a logged-in account, where no call should be running. config is `lateinit`, so reading it in `acceptStartCalling` or `showIncomingCall` before TXManager is configured throws. Those paths only run during a call, which needs configuration first. I do not know if the old getter guarded against this, so I will not assume it did.

Nothing else in this fragment should change. The conditions, logging events and render logic stay as they are, and only the way state is read changes. Other Kotlin callers of these getters elsewhere in the kit probably need the same treatment. Java callers keep working through `INSTANCE.getX()`, as AVChatProfile already does.

A test should pin down that the fragment builds. It should also check that initSmallSurfaceView works when the account is null: the local preview still starts and smallAccount is null. switchRender should still pick the non-self account as remote when self is on the small view. Finally, the resume path should call `processPermissions(false)` only when the pending chat id is non-zero.